Several helpers in ServletUtils misbehave on ordinary input. The login-name check only flags a name that consists of exactly one forbidden character, so names with a forbidden character anywhere else pass. The ID-card check throws instead of returning false when given short or non-numeric input. The HTML-to-text routine duplicates text after a stray '&' and drops a trailing unfinished entity. Reply headers insert display names raw into HTML and into a script URL, so names with markup or URL-special characters break the page. All four should handle such input correctly.

Starting with verifyLoginName: it calls String.matches with a one-character class. matches anchors to the whole string, so it only returns true when the name is exactly one of those characters. The intent is to detect whether any of them appears anywhere in the name. Compiling the same class and calling find() gives that without rewriting the character list. The empty-or-null case still returns true, as it does now.

verfiyIdCard guards only against empty input and then calls Integer.parseInt on the first two characters and goes on to index into the string. A one-character value, or one with letters up front, throws instead of returning false. I want a shape check before any parsing: either 15 digits, or 17 digits followed by a digit or an uppercase X. Putting it in the same guard keeps the rest of the method unchanged. A lowercase x will now be rejected. Callers that pass lowercase input probably need a look.

In the HTML stripping loop, when a candidate escape after '&' runs past pEscape + 7 without closing, the code appends html.substring(pEscape, i) and then sets i back to pEscape + 1. Those characters are then scanned again, so they can be appended twice. Also, if the input ends while an escape is still open, that tail never reaches the result. The fix is to emit only the '&' and rewind i to pEscape. The loop's own increment probably then resumes at the character after the ampersand, so everything following is processed normally. The same branch should fire when i reaches the last character. I need to confirm the loop increments i after continue, or the rewind would spin.

For the reply header, getUIDName output goes straight into anchor text and into the id parameter of the validateimage script src. A name containing '<', '&' or quotes corrupts the markup, and spaces or '&' corrupt the query string. The link text gets XML-entity encoding through encodeXML, which I still have to check is reachable from this class. The script URL gets URLEncoder.encode with utf-8, matching how the uid in the href is already encoded. This applies to both branches and to both replyfrom and replyto.

Tests should pin down the following. verifyLoginName returns true for "ab@c" and false for "abc". verfiyIdCard returns false rather than throwing for "1", "ab", or a 16-digit string. The stripper turns "a &xxxxxxxxx b" into output with a single copy of the text, and keeps a trailing "&ab" intact. A user name like a<b&c appears encoded in the anchor text and percent-encoded in the script URL.